The VUI home screen still reads its settings and one-shot refresh flags under names that the shared session-settings class and the ad/config flags no longer use. The sibling themed screens (Sports, Halloween, Glossy and others) are being moved onto one shared vocabulary. Left as is, this screen would not build against the shared classes. It could also miss a pending live or series refresh, or a "settings changed" signal, that the rest of the app raises. The VUI screen should behave exactly as before, but read the same saved dates, credentials, profile fields and static flags as the other themes.

Right now the VUI screen gets its state through accessors that are specific to it. It reads saved dates with `settings.getDate(...)`, builds the server URL with `getServerUrl()`, gets credentials from `getUserName()`/`getPassword()`, and reads the header from `getProfileName()` and `getExpDate()`. Shimmer comes from `isShimmerEnabled()`. The one-shot static flags it checks are `AdConfig.autoRefreshLive`, `AdConfig.autoRefreshSeries` and `AdConfig.isUpdateDates`. Each sibling activity had its own set of names for the same ideas: `pendingLiveRefresh`, `autoUpdateLive`, `sLive`, `getString`, `getSavedDate` and so on. Those are all being moved onto one set: `getPref`, `buildServerUrl`, `getDecodedUsername`/`getDecodedPassword`, `dataSynced`, `seriesSynced`, `settingsChanged`.

The trouble with per-screen flag names goes beyond style. These are static fields that some other part of the app sets and that whichever home screen is active is meant to consume. If the code that raises a refresh writes to one shared field, the VUI screen has to read that same field, or the refresh probably never shows up on this theme. So the aim is to make VUIActivity use the shared names and keep its logic exactly as it is.

A compatibility shim is an option. I could keep the old accessor names as thin aliases in the settings class, or keep the old AdConfig fields and mirror them. The code points against it. Duplicated static flags would need to be kept in sync, and a stale duplicate brings back the very divergence this work is meant to remove. Renaming at the call sites is simpler and lets the compiler catch any use I miss. In the same spirit, `isTvDataLoaded` should call `DialogHelper.showDownloadDialog`, as Glossy's `isLiveTvCached` does, and not `showLoadDialog`.

Several things have to stay the same. The startup refresh still uses `DialogStyler.checkDate(settings, "date_tv")` for the TV tile and empty-string checks for movies and series. `onResume` still uses the plain empty check for all three. Each flag is still reset, to "0" or to false, before the work starts, so a recreate or a later resume does not run it twice. The series block still covers only the series tile, and there is still no movie block. Shimmer keeps its `!Boolean.FALSE.equals(...)` test, so a null from `isShimmerHome()` still turns shimmer on. The credentials body is now built from the decoded username and password. I should confirm that this is what `buildCredentialsBody` expects and that the old getters were not already decoding, so the value sent to `SeriesInfoTask` does not change in meaning.

Other places need attention too. Any remaining reads or writes of the old AdConfig names elsewhere in the project need a search. That includes whatever code sets these flags, and the onResume blocks of the other themes. The settings class needs a check that `getAnyName()` and `getExpiryDate()` return what the old profile-name and expiry getters did, in particular that the expiry value still fits `FormatUtils.convertIntToDate`.

For tests, I want the following pinned down. With `AdConfig.dataSynced` set to "1", creating the screen makes `pbLive` visible and leaves the flag at "0". The same holds for `seriesSynced` and `pbSeries`. Setting `settingsChanged` to true causes one date redraw on resume and clears it to false. With an empty "date_tv" pref, `isTvDataLoaded` returns false and opens the download dialog. A null shimmer setting still shows the shimmer when there is no data.